The markers-to-show mapper for the reservation location map imports RxJava's MaybeSource under an unclear alias, y_2, and uses that alias in its function supertype and in the return type of invoke. Anyone reading or editing the signature has to look up what y_2 means. The imports and signatures should use the real type name so the code is readable and matches sibling files. Behaviour must not change.

MarkersToShowMapper implements a function from a Tuple7 of map reason, map state, delivery return region, page type, parking-lot flag, markers and selected marker to a MaybeSource of LocationMapViewModel.MarkersToShow. Right now the import aliases io.reactivex.MaybeSource to y_2, and that alias appears in two places: the class's function supertype and the return type of invoke. Nothing else in the shown code uses the alias. I'll drop the alias and write MaybeSource in both places. It's a plain rename, so the signature stays the same type, the destructuring order stays the same and callers see no difference.

I'm not adding a typealias or keeping the short name, because the goal is readability and the same cleanup is happening across related files, such as the bike MarkersToShowFactory, the rent-detail MarkersToShowCombiner, MapStatePairSelector and the rx.single extension file. Those also get Single, Maybe, SingleObserver and other types back under their real names, so they should be done together. Before I remove the alias I need to confirm nothing else in this file still references y_2. I also need to check that no other import in the file already brings in a different MaybeSource, since that name would then clash. No new test is needed. A successful compile, plus the existing behaviour of the marker stream staying the same, is enough.